Our GraphQL plumbing is still written against the old Apollo API. In that API, operations carry three type parameters and the client exposes separate mutate and query call types. After moving to the newer Apollo client, the controller helpers for GraphQL queries and mutations no longer compile. They need to accept the new single-parameter operation types so that screens can keep issuing GraphQL calls unchanged.

GraphQlController currently declares graphQlMutation and graphQlRequest with a type parameter bounded by Operation.Data. They take Mutation<D, *, *> and Query<D, *, *>, which reflects the old Apollo shape of data, a third parameter T, and variables. Both forward to MambaNetworkCallsManager.graphQlMutation and graphQlRequest. Those are being reworked to take Mutation<D> and Query<D> with D bounded by Mutation.Data and Query.Data, and they now wrap a plain ApolloCall from apolloClient.mutation and apolloClient.query. The three-argument generics simply don't exist in the new library, so the controller has to narrow its signatures in the same way.

I'll change the bounds to Mutation.Data and Query.Data and drop the wildcards. I'll leave the callback parameters and the default createSimpleApiCallback untouched. That keeps the change confined to types, and callers passing generated operations should infer D as before. The Operation import may become unused here and probably needs a check. Generated operation classes, ApolloNetworkCall and ApolloCallback also probably need updating for ApolloCall, and I still need to look at those. A test should run one query and one mutation through the controller and confirm the typed data reaches the GraphQlCallback.